The audio activity is cluttered with noise that makes it harder to read and review. Almost every service intent is built with an explicit null cast for its data argument. Playlist comparisons and clearing the refresh action view carry casts that do nothing. The track-info callback copies its parameters into extra locals only so that the posted runnable can use them. Sibling audio activities are getting the same tidy-up, so this one should match them. Nothing a user sees should change: playback, caching, playlist load, save and expand, and the track-info dialog must behave exactly as they do now.

This activity builds many service intents with the four-argument Intent constructor: action string, data, context and class. Each one passes (Uri)null for the data. That covers playlist LOAD, SAVE and EXPAND, cache DOWNLOAD and DELETE, the audio START bind, and the play, pause, stop, previous and next actions. The code also compares playlists with servicePlaylist.equals((Object) this.playlist) and clears the refresh spinner with MenuItemCompat.setActionView(this.refreshItem, (View) null). In showTrackInfo, track and info are copied into final locals ti and i, and the posted Runnable reads those copies.

None of these casts picks an overload, as far as I can tell. Intent has only one four-argument constructor, so a bare null can only mean the Uri. MenuItemCompat.setActionView takes either a View or an int resource id, and null cannot be an int, so the View overload is the only match. The cast adds nothing in either place. The ti/i copies exist because an anonymous inner class may only capture final variables on older Java source levels. Declaring the parameters final meets that rule directly. I prefer that to relying on effectively-final capture, because it keeps working whatever source level the module builds with, and neither parameter is reassigned in the method.

The one cast I need to check is the (Object) in the equals call. If Playlist declares an overload such as equals(Playlist), dropping the cast would quietly switch from the Object overload to that one and could change what counts as the same playlist. I still need to look at the Playlist class before I remove it. If only equals(Object) exists, the call stays as it is and the behaviour is unchanged. The same question applies to the sibling activities, which use the same comparison before falling back to isSameAs and possibly returning without calling setPlaylist.

After the casts are gone, the Uri and View imports may have no other use in this file. View certainly still appears, because the activity implements View.OnClickListener. Uri probably appears elsewhere too, but I will check and drop the import if nothing else uses it, so no unused-import warning is left behind. The other audio activities get the same treatment for the equals and setActionView casts. One of them also has a redundant position local copied from index, which goes for the same reason.

Edge cases are few because this is a readability change. The runnable in showTrackInfo must still see the same track and info objects. It must still remove dialog 3 before showing dialog 2, reset trackInfoScrollY to 0, and call isChangedHtml with the track's uri. The method must still clear trackInfoTask and pendingTrackItem first, and still do nothing further when handler is null. Every intent keeps its action, its target class, its context and its extras exactly as before. In the cache paths and the playlist EXPAND that context is the application context, and everywhere else it is the activity.

The first check is that the module compiles cleanly with no new ambiguity errors. Beyond that, a test should confirm that each playback control builds an intent with a null data Uri and the expected action from audioService, such as getPauseAction for pause. It should confirm that showTrackInfo, given a track and info, leads to applyTrackInfo with those same objects. Finally, it should run the playlist hand-off against a service holding an equal playlist, a same-as playlist and an unrelated one. This pins down that the equals result, and with it the early return, behaves as before.